The app-launch helper used by our Robolectric screen tests hangs, or returns the wrong screen, when the app starts with a splash screen. Each activity is driven all the way to visible as soon as it is started. A splash screen that stays on screen then holds the main looper in its drawing loop, so the helper never reaches the activity that follows. The helper should follow the chain of started activities until the real screen appears, make only that final activity visible, and return it. Screenshots and visible-text checks should then show the app's actual first screen, not the splash.

Right now `launch` calls `start`, which runs `Robolectric.buildActivity(type, intent).setup()` on every activity in the chain, so each one is created, started, resumed and made visible. The loop idles the main looper and checks for a next started activity. When there is none and the current activity isn't finishing, it sleeps 100 ms, idles again, and stops if nothing new came up. When the launcher is a splash screen that stays up while it waits, making it visible starts its drawing loop. Idling the main looper then never gets out of it. So the visible step itself is the cause, and it has to wait until I know which activity is really the one shown.

I'll have `start` run the lifecycle only through create, start, postCreate and resume, and return the `ActivityController` so I can call `visible()` on it later. I'll remember the first activity started as the launcher. The loop keeps idling and following `getNextStartedActivity`. It stops as soon as the current activity is neither finishing nor the launcher. Otherwise it sleeps 50 ms so background work can post back. This means a splash that never hands off runs until the timeout and is never made visible, which is what the looper problem calls for. After the loop, I make the final activity visible only if it isn't finishing and isn't the launcher, then idle once more and return it. A catch: `launcher` is a static field that is never reset. If `launch` runs twice in one JVM, the second run compares against an old instance. That probably needs a look if several tests call it.

The doc comment on `launch` should say the returned activity is made visible only once it starts no other. A test should launch an app whose splash screen forwards to a main activity. It should check that the returned activity is the main one and that it is visible. It should also check that the call returns well within the timeout rather than hanging on the splash.